The MaterialEvaluationActivity tests wait a fixed 200 ms after each bridge call and after the evaluation result comes back. They then hope the page has caught up. This is slow, and it is flaky whenever work takes longer than the guess. The tests should wait exactly as long as the behaviour needs, so they are faster and pass reliably on a loaded machine.

Right now the js helper looks up the androidJs bridge on the WebView, invokes the matching method, and then calls StubServerRule.settle(200). The result test does the same after receiveResult, then asserts that the last loaded URL is "javascript:refresh()". A fixed sleep is either wasted time or too short. The bridge call itself is synchronous, so whatever it triggers is probably only something posted to the main looper. For that, idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs exactly what was posted, with no guessing. I'll update the helper's comment to say so.

The refresh after receiveResult may depend on more than one pass through the looper, or on the stub server. There I'd rather poll for the observable outcome with StubServerRule.waitFor, giving it a label and a condition that the last loaded URL equals "javascript:refresh()". If the refresh never comes, the test fails with a readable reason instead of an odd assertion. The other activity tests get the same treatment, so the shared helpers stay consistent. I keep the existing assertEquals after the wait so the expected value stays explicit.